When the lab's info has never loaded, because the request failed and nothing is cached, tapping the send button on the Feedback screen tries to address the email to a lab whose address is unknown. Instead, no feedback should go out, and the user should see the usual load-failed error so they know to retry.

In FeedbackFragment, the send path reads "LAB_INFO" from DataController and parses it with LabInfo.fromJsonToObject into a LabInfo array. It then puts labInfo[0].email straight into the intent's EXTRA_EMAIL. If the info never loaded, that stored value is probably empty or missing and the parse probably gives null, so the dereference fails and the app likely crashes. The fix I'd reach for is to check for null right after parsing, show ErrorDialog over the feedback_activity view and return before building the intent. Substituting a default address is a worse choice, because feedback would silently go to the wrong place. Whether an empty array can also come back needs a look, since labInfo[0] would then fail in the same way.

The test starts a LabService at a "/gone" path so the lab's info fails to load. It opens Feedback and dismisses the first error with OK. It then types feedback and taps btnSendFeedback. It asserts that takeSentOut() is empty and that the error_dialog_load_failed text is on screen again.